The home screen code is hard to read and easy to break. It is full of bare numbers: -1 and 130 for the home icon size, 111 for the list view mode, 211 for the "photographer groups only" response status, and 33 for span flags. It also has throwaway names like position1, item1, text1 and it1/it2/it3, a needless cast when passing the share media extra, and a subscriber method whose name ends in "EventEvent". The same numbers also appear in other screens. I want this cleaned up so the code says what it means, with no change in what users see.

Right now `setData` sizes the home icon with a raw -1 for height and 130 for width, and a comment explains that -1 means MATCH_PARENT and 130 is in pixels. The overflow menu checks `adapter.currentView == 111`, split over several lines, once to pick the drawable and again to pick the label. The join-group response handler compares `status == 211` to decide whether to show `KwikpicDownloadDialog`. The join/create text applies its two clickable spans with the flag 33. None of these numbers says what it stands for, and the same values show up in other classes too: 130 and 211 appear in `PortfolioFragment` and `JoinGroupActivity`. If one copy changes and the others don't, the screens drift apart.

I want each of these values to have a name that lives in one place. The icon size and the 211 status are white-label behaviour, so they go with `WhiteLabelConstants`, next to the portfolio and join-group screens that use the same values. The list view mode goes with `AppConstants`, where the other view and image-type codes are going. For the span flag I use the framework's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and do not add a constant of my own, because 33 is exactly that flag. Once the names explain themselves, the comment about -1 and 130 has no job left, so I drop it. I keep the comment about 211, because it explains what the branch does and not what the number means.

The other changes are names and structure. In the menu listener I rename `position1` and `item1` to `position` and `item`. I rename `text1` to `spannableText`. The offline-group loop is buried in two `let` calls on values that are never null, and it uses the names `it1`, `it2`, `it3`. I flatten it into a plain `for` loop over `offLineGroup.size` with a named lambda parameter. It still filters `groupListing` by `group._id` and adds each unmatched `groupId`, using "" when there is none. I remove the `as Serializable?` cast on `shareMedia` and the `Serializable` import that only it used. I also rename `onRemoveParticipantInfoEventEvent`.

There are a few edge cases. The new constants must hold exactly the old values: -1 for the height, 130 for the width, 111 for the list view and 211 for the status. If any of them differs, layout or branching changes quietly. Removing the cast only works if `ShareMedia` matches a single `putExtra` overload. If it implements both `Parcelable` and `Serializable`, or is nullable here, the call may become ambiguous or pick a different overload. I need to check how the receiving activity reads `SHARE_MEDIA`. Renaming the subscriber is fine for EventBus, which finds handlers by the `@Subscribe` annotation, but I still need to search for any direct callers of the old name.

Alongside this change, the portfolio and join-group screens switch to the same white-label constants. `ManagePhotosFragment` and `AllImageViewAdapter` switch from bare image-type numbers to `AppConstants` names. `setFilterPoUp` is corrected to `setFilterPopUp`. Those files need the matching imports. `HomeFragment` needs `AppConstants` and `Spanned`, and I should confirm that `WhiteLabelConstants` resolves there.

Since nothing should behave differently, tests should pin down that it doesn't. The home icon layout params should still come out as MATCH_PARENT by 130. The menu should still show the tile option when the adapter is in list mode and the list option otherwise. A 211 join response should still open the download dialog and skip saving the group. The clickable spans should land on the same character ranges. The offline cleanup should still remove exactly the groups missing from the server list. The share media extra should still arrive intact in the next activity.